HomeInterface types the container view and the context as nullable, and its presenter and back-press members no longer fit what the home coordinator uses. Every caller has to add null checks it never needs. The interface should expose non-null members, named to match what the coordinator actually consumes.

Right now HomeInterface declares containerView and context as nullable, with comments telling callers to check before use. It also exposes a nullable presenter and a backPressEvents stream. In practice the coordinator treats them as always present: HomeCoordinatorImpl passes the container view straight into the migration, debt-settlement and order modules, and passes context into WebViewActivity. The activity returns itself as the context, so the nullability is only noise. I'm making containerView, context and the presenter non-null. I'm renaming presenter to homePresenter and backPressEvents to centerOnClicked, because the coordinator's dismiss stream is meant to come from that click.

HomeCoordinatorImpl then needs to read home.containerView, home.homePresenter.getLoadingState() and home.centerOnClicked. HomeActivity needs to expose context as a property rather than getContext(). The wider HomeCoordinator and HomeView renames go alongside this. I should still check any other implementers of HomeInterface. A test should confirm that dismissObservable fires when the center-on stream emits.